The result handler in the purchase-content presenter uses throwaway local names: the response parameter is `m`, the parsed love-code result is `d`, each love-code entry is `dd`, and the array handed to the donate dialog is `targetstrings2`. The Javadoc still documents `@param m`. These names make the handler hard to read and review, especially beside the sibling presenters and activities that are getting the same cleanup. I want descriptive names throughout `showResult`, with the Javadoc matching, and no change at all to what any branch does.

Right now `showResult(String action, ApiResponseObj m)` forwards to `super.showResult` and then branches on the action string. The branches are `queryLoveCodeListAPI`, `queryProfileDetailAPI`, a card-list query, `queryPromoOrderListAPI`, `userPromoCodeOrderAcquireAPI`, `userPromoCodeOrderUseAPI`, and a final else for the purchase result. Every branch calls `JsonToMapUtility.toMap(m.getResult())`. The love-code branch is the worst to read. It parses into `d`, pulls `loveCodeList` from it, walks the entries as `dd` to fill `DonateUnit` code and value, and then converts `mDonateNames` into `targetstrings2` for `showOptionDialog`. None of these names says what the value holds.

This is purely a naming problem. Nothing in the behavior is wrong for this task. The other files being cleaned alongside this one use names like `response` and `resultMap` for the same pattern, so I will follow those here and keep the codebase consistent. I rename the parameter to `response` and update the Javadoc `@param` to match. In the love-code branch, `d` becomes `resultMap`, `dd` becomes `loveCode`, and `targetstrings2` becomes `donateNameArray`.

I could also rename the `map` locals in the other branches to `resultMap` for uniformity. I am leaving them alone. `map` is already readable, and touching every branch makes the change bigger with no clarity gain. The only edit those branches need is `m.getResult()` becoming `response.getResult()`, which the parameter rename forces anyway. I am also not pulling the repeated `toMap` call out into one shared parse before the branches. That would change when a parse failure is caught: each branch has its own try/catch that only logs, and the final else handles the purchase result separately. Hoisting the parse would be a behavior change, and this task is a rename only.

I need to watch for shadowing and collisions. `response` must not clash with any local or field used in the method. The branches I am editing define only `map`, `list`, `unit`, `account`, `targetCardUnit` and similar locals, so that looks clear. I should still check the unlisted middle of the card branch and the promo branches for any inner variable already called `response` or `resultMap`. The love-code branch keeps its existing `list` variable and the `(ArrayList<Map<String, Object>>)` cast exactly as they are. The comment about keeping codes and names aligned for the donate dialog stays accurate, because `mDonateUnits` and `mDonateNames` are still filled together in the same loop.

Beyond this method, nothing has to change. `showResult` overrides a `MainPresenter` method, and renaming a parameter does not affect the override signature or any caller. All `m.` references inside the method body must be updated, or the code will not compile. The compiler will catch any I miss, so a clean build is the first check.

For tests, the point is that behavior is identical. A presenter test feeding a `queryLoveCodeListAPI` response with a `loveCodeList` should still produce matching `mDonateUnits` and `mDonateNames`, in the same order. It should also check that `showOptionDialog` is called with `optionType_receiptDonate` and that array. The purchase-result path should still pass the `link` value to `jumpToPurchaseWebViewActivity`. If those existing expectations pass unchanged, the rename is sound.